If the command label or the prefix in the messages file contains a dollar sign or a backslash, the local messages break. The result can be a garbled message or an exception when the placeholder is filled in. The label and prefix should always appear exactly as the admin wrote them, because admins do pick prefixes with such characters.

In formatString, LocalMessagesManager fills {command} and {prefix} with String.replaceAll. The pattern already escapes the brace. The replacement string, though, is read as a replacement template, so "$1" is taken as a group reference and a backslash as an escape. A prefix such as "&6$1 RTP" therefore throws, because this pattern has no groups, or it drops characters. The command label comes from ConfigValue.COMMAND_LABEL, which is read on every call, and it has the same problem.

I keep the regex replaceAll and wrap each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The other option is String.replace with a literal target. That would mean rewriting the patterns, and quoting keeps the two managers consistent. LanguagesAPIMessagesManager already quotes its prefix, and its {command} replacement needs the same wrapping. Colouring still runs after substitution, so the colour codes in the prefix keep working. A test should check that a prefix like "a$1\b" and a label containing "$" come through verbatim without throwing. It should also check that ordinary prefixes remain unchanged.